The skill popup, and the trait, buff and custom skill, trait and buff dialogs alongside it, no longer compile against the current RoleInfoRepo and FunctionPopup APIs. Both now appear to be Kotlin-style: the repository singleton is a property rather than a getter, and the popup wants a non-null Context. The role card screens need to build and behave as before.

Today SkillPopup builds its activity-scoped RoleCardViewModel by passing `RoleInfoRepo.getInstance()` to RoleInfoViewModelFactory, opens FunctionPopup with the nullable `context`, and collects skill messages in an `ArrayList<Map<String, String>>`. The repository now probably exposes its singleton as a property, so the getter call should become property access. FunctionPopup probably requires a non-null Context. Inside the click listener the fragment is attached, so `requireContext()` fits, and I prefer it to a `!!` or a null check because it fails with a clear message. The list type in `showSkill` and `showUseSkill` probably no longer matches what the receiving call expects. Each element is already a `HashMap`, so declaring the list as `ArrayList<HashMap<String, String>>` changes no behaviour. The consumer's signature still needs a look to confirm this.

The repository replacement applies in TraitPopup, BuffPopup, GmRoleCardTopFragment and the CustomBuff, CustomTrait and CustomSkill fragments, and the FunctionPopup one in TraitPopup and BuffPopup. Their lazy view-model setup stays scoped to the host activity. A test should check that the popups still share one RoleCardViewModel with the activity, and that the function menu's "展示" entry still sends the skill name and description.